The conversation screen's toolbar bell, with its counter, must keep updating after the view model changes how it exposes notification state. Today the screen reads the counter, available and unavailable streams as properties. It needs to follow the view model's new accessor-based API so the badge, bell animation and visibility keep working.

ConversationActivity observes three streams on its view model: notificationCounterLiveData, availableLiveData and unavailableLiveData. The counter observer always sets the badge text and plays the bell animation only when totalCount is non-empty. The other two observers show or hide the icon and the counter together. The view model probably no longer exposes these as properties but through getter functions, so the property reads no longer compile. I switch each observe call to getNotificationCounterLiveData(), getAvailableLiveData() and getUnavailableLiveData(), and I keep the observer bodies exactly as they are.

I don't add a local adapter or keep the old property names, because the activity should follow the view model's API instead of duplicating it. Other callers of these properties, such as other screens or tests that stub the view model, probably need the same rename, and that still needs a look. A test should confirm that a non-empty count animates the bell, an empty count leaves the text blank, and availability toggles both views together.